The shared composable label lambdas that the leave screen uses have meaningless numeric names like lambda_533036638 and lambda_1337926149. The same problem shows up in the singleton holders for the staff tasks, my reports and maintenance screens. Reading a screen gives no hint of which header, field label or button text each slot gets. Anyone editing a label has to open the holder object and match numbers by hand. I want every shared lambda to have a name that says what it shows, and the screens and what they display should stay exactly the same.

Right now LeaveScreen fills its slots from ComposableSingletons by numeric name. Two LazyColumn items use these values as their content: the "طلبات الإجازة" header and the "السجل" history header. The three OutlinedTextField labels for start date, end date and reason use them, and so does the content of the submit Button. Each value is a val in the holder object, so the lambda is built once and reused on every recomposition. Only the names are bad. They tell a reader nothing, and a mismatch such as giving the end-date field the start-date label would be hard to spot in review.

The fix is to rename each val for what it renders: leaveRequestsHeader, startDateLabel, endDateLabel, reasonLabel, submitButtonContent and historyHeader. I then update the call sites to use the new names. Another option is to drop the holder and write the lambdas inline at each call site. That would lose the reuse the holder's doc comment describes, and it would change more than a rename needs to. So I keep the object and its val-per-lambda shape. Each type stays the same: LazyItemScope receivers for the item contents, RowScope for the Button content, and plain composables for the text field labels. That way every slot still type-checks.

The same cleanup applies to the other holders. The staff tasks holder has an awkward name with a dollar sign and backticks. I give it a plain object name and rename its chip and button lambdas, for example reportsChipLabel and acceptButtonContent. The my reports and maintenance holders get names like myReportsHeader, refreshButtonContent, maintenanceHeader, backIcon and noVisitsText. Every reference has to move together or the build breaks. I still need to search the whole project for leftover references to the old names, including any previews or other screens that share these objects.

No behaviour should change. The text, typography, padding, enabled conditions and keys all stay as they are. The button is still disabled while state.submitting is true, and the history list still uses item.id as its key. A compose UI test should confirm that the leave screen still shows the two headers, the three field labels and the submit text. It should also confirm that the submit button is disabled during submission. Beyond that, a clean compile is the main check.